The compose card adapter in the browser screen package needs to work with the named RecyclerView API. Today it extends a support class referred to only by a single-letter name and overrides methods called a(). Because of that, the simulator activity's recent list cannot use it as a normal RecyclerView adapter. The adapter should extend RecyclerView.Adapter with the standard callbacks, so the simulator can show compose items and refresh them.

Right now MWComposeAdapter extends android.support.v7.widget.q and overrides three methods, all named a: one returns items.size(), one builds a holder of type ag, and one binds an ag. The comments call these the count, create and bind callbacks, and the create and bind ones just hand off to createHolder or bindHolder. It is unclear what q and ag refer to, and no caller can use them as RecyclerView types. The activity wants MWComposeAdapter for its bottom list and wants to call notifyDataSetChanged on it, so the adapter has to be a real RecyclerView.Adapter. I rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, and change the imports to RecyclerView. I keep the delegating bodies and the cast to MWComposeHolder.

That cast only compiles if MWComposeHolder also extends RecyclerView.ViewHolder, so the holders change at the same time. The grid decoration and the activity move to named methods too. I also add the R import, since the holders and activity use resource ids. A test should check that the recent list shows one row per compose item and updates after a grid change or a clear.